The ABHA login screen no longer builds. The shared UI components, the login view model and the session-timeout object it uses have renamed their parameters, and this screen still calls them by the old names. The Continue button in the verification bottom sheet also shows no label at all, so the main action on the sheet is a blank button. I want the screen to compile against the current APIs and behave as before. Choosing mobile OTP or Aadhaar OTP must still send the right OTP request, and Continue must be visibly labelled. Tests also need a way to reach the screen's view model.

The login fragment builds the bottom sheet, the address and number fields, the year-of-birth field and the verify sheet content with Compose. It calls shared components such as AbhaBottomSheet, AbhaBottomSheetHeader, AbhaTextButton and AbhaTextField, and AbhaLoginViewModel, using parameter names those APIs no longer accept. The bottom sheet is still passed sheetState and the header text. The text button still gets style, the number field placeholder, and the year field characterLimit. The view model is still called with yob and an AbhaVerifyFor value, and with sendOtpForAbhaAddress. SessionTimeOutObject is still built with action. Each of these is a compile error now.

The cause is a project-wide rename of shared signatures, and the same sweep is going through the sibling login screens. SessionTimeOutObject is now built with authMode there too. OtpVerificationView callers move to navTitle, viewModel and onBackTap, and the Aadhaar OTP view model sends context, data and authMode to the repository. So I match the new names here rather than adding overloads or aliases in the components. Keeping the old names alive would leave two vocabularies in the codebase, and the other callers are already moving.

The one change with meaning is the OTP method selection. The mobile and Aadhaar options now tell sendOtpForAbhaNumber which one was picked through an authMode argument instead of AbhaVerifyFor. I map mobile to ApiHelper.AuthMode.MOBILE_OTP and Aadhaar to ApiHelper.AuthMode.AADHAAR_OTP, which means importing ApiHelper. This should line up with the "MOBILE_OTP" and "AADHAAR_OTP" strings used elsewhere in the flow, such as the session-timeout authMode. The year of birth goes in as yearOfBirth, and the address path now calls sendOtpForAddress. Nothing else changes in the session-timeout object: empty address or number still becomes null, and the auth mode in that branch stays "MOBILE_OTP".

There are two things that are not just renames. The Continue button's content lambda is empty today, so it draws with no label. I put a Text in it using the abha_button_continue string. The address field also passes an empty leadingIcon lambda, which draws nothing, so I drop it. Whether AbhaTextField still takes that parameter at all is worth a check when I compile. The year field keeps its limit of 4 digits, now under maxLength. The validation branches stay the same: an empty or invalid address or number sets its error flag instead of sending an OTP.

I change the view model from private to internal so a test in the same module can observe and drive it. I would prefer constructor-injected state, but the fragment gets the view model from viewModels() with Hilt, and widening visibility is the smallest step. Other callers also gain else or None branches in their when blocks because the UI state types grew. This screen has no when over a UI state to update, but that needs a look once everything compiles together.

A test should check that the mobile option calls sendOtpForAbhaNumber with MOBILE_OTP and the Aadhaar option with AADHAAR_OTP, each passing the entered number and year. It should check that the address path calls sendOtpForAddress only when the address is non-empty and valid, and that Continue shows its label and stays disabled until the terms are agreed. Finally, the year field should stop accepting input after 4 characters.